The settings screen for editing the business name no longer compiles against the updated navigation bar and request builder APIs. The "done" action and the upload call need to use the current APIs, so the screen builds and saves as before.

In `setupNavBar`, `MeSettingActivity` attaches its "done" handler with `navBar.setRightButton`. The upload request is built with `RequestBuilder.create().setParams(maps).setActivity(MeSettingActivity.this)`. The shared libraries now use a different vocabulary. Across the approval list screens, the nav bar action is set through `setActionText`, and requests are built with `create().setParams(...).build(context)`. The old spellings (`setRightButton`, `params`, `newInstance`, `setActivity`) are being replaced everywhere. This screen has to follow so the project compiles as a whole.

The fix is the same rename here. I switch to `setActionText` with the same string resource and listener. I end the builder with `build(MeSettingActivity.this)`, which passes the activity the same way `setActivity` did. I'm not adding a local helper or shim, because every other caller is moving to the same names and a wrapper would only keep the old names alive. The click logic, the params map and the callback handling stay the same. A check should confirm that the "done" button still appears and still triggers the upload, and that success still closes the screen while an error keeps it open.